Robolectric test classes that talk to the in-process test backend can leave background work running when a test ends, and it may spill into the next test and make results flaky or order-dependent. Every such test should finish with the backend settled before the next one starts.

Today WidgetRulesTest, like its siblings (CartTest, WalletTest, SellerTestBase and others), builds an Activity with Robolectric and drives loads through TestBackend. Nothing in the class makes sure that work started during a test has finished once the test returns, so a request still in flight could land during a later test. Adding an @After hook to each class would work, but the same teardown is needed in more than a dozen classes, and some already have their own @Before/@After. A shared JUnit TestRule from TestBackend, exposed through a static factory such as settle(), keeps the logic in one place and wraps each test without touching existing hooks.

In this class I add a public final TestRule field annotated with @Rule and import Rule and TestRule. TestBackend has to gain settle() if it does not have it yet. A test should pin down that work still pending at the end of one test is gone before the next test starts, and that a failing test still gets settled afterwards.